In ListItemWorkTogetherDealBinding, the bindable fields use an "m" prefix (mClickListener, mData, mViewModel, mFlag). Their getters and setter parameters use the plain property names (clickListener and so on). The fields should carry the property names directly, so this binding reads consistently with how its properties are exposed and set.

Today the four @Bindable protected fields are named mClickListener, mData, mViewModel and mFlag. The getters getClickListener, getData, getViewModel and getFlag return those fields, and the abstract setter setClickListener already takes a parameter named clickListener. I want the field names to match the property names: clickListener, data, viewModel and flag. Only the names change. The types, annotations and nullability stay the same, and the public accessors keep their signatures, so callers going through getters and setters are unaffected.

The risk is code that reads these protected fields by name. The concrete subclass that implements the abstract setters probably assigns and reads mClickListener and its siblings directly, and so would any inverse-binding listener touching them. All of those need updating in step, or the build breaks. A test should check that each setter's value comes back unchanged from its getter, including null.